The "mine" screen tests (wallet, feedback, fleet, fans, messages, level and medals, records) register their users with phone numbers in the 136 range. These should move to one agreed 135 range so the fixtures stay distinct and no test depends on a number another suite may also use.

In this wallet test, the two cases log in "13600000201" and "13600000202" and then build wallet state for those users. The sibling suites follow the same pattern with their own blocks: 1xx for level and medals, 3xx for feedback, 4xx for fans, 5xx for fleet, 6xx for messages and staff, and 7xx for records. The whole family shares the 136 prefix. The likely concern is that these numbers overlap with another part of the suite or with a prefix that is reserved elsewhere, though that still needs a look. The simplest consistent fix is to change only the prefix to 135 and keep every trailing block. That way each suite stays in its own range and the wallet numbers become "13500000201" and "13500000202".

The prefix has to move everywhere a number is compared, not just in login calls. This includes the contact cursor rows with dashes and spaces that must normalise to a stored user, the feedback phone that must match the user, and the deliberately short invalid input, which I keep short with the new prefix. The tests should still pass unchanged, and no number should be shared across suites.